The address bar is still written against the old browser canvas, which has been replaced by the application's single main canvas. Its fonts, string lookups, soft keys, layout refresh, timer tasks and text truncation now have different names, so the bar no longer fits in. Multi-tap typing also has no proper end: one second after a character key the canvas is told to finish the character, but the bar has nothing that stops the cycle, so the next press of the same key can replace the last letter instead of adding a new one. The bar should work on the new canvas and start a fresh character after that pause.

The bar keeps a reference typed as BrowserCanvas and reaches into it for almost everything. It reads the default font, loads strings 197 and 198 for the hint and "go to" lines, and reads the shared history vector for the dropdown and the prefix completion. It checks the soft keys for pointer hits, swaps the back key for the go key once text is typed, asks the canvas to redo its layout, and schedules CanvasTask instances for tasks 101 and 102. The new main canvas, GameCanvas, holds the same things under other names: normalFont, loadString, menuCommandBack, goSoftKey, updateSoftKeys, and soft keys that answer containsPoint. Timer work goes through ActionTimerTask, and the truncation helper is now TextUtil.truncateText.

I mostly rename rather than add an adapter on the old canvas. GameCanvas is the only canvas now, so keeping the old names alive would only hide the move. The logic stays as it is: the margin sum of the prefix width, the quotes and 10 px; the four newest history entries cut to width - 10; the binary search over history; and the rule that a point counts as outside only when it is on neither soft key. The only judgement call is the back-key check. The browser screen now uses menuCommandBack as its secondary key, so that is the key to compare against before putting goSoftKey in its place. I do this in both onShow and the key handler, and each swap is followed by updateSoftKeys.

The other gap is task 101. Each character key cancels the earlier one-shot timer and schedules a new one 1000 ms ahead, so only the last key's timer fires. The bar needs something for that firing to call. I plan a small method, advance, that sets lastKey to -1. With that, the same digit no longer steps keyIndex and replaces the last character. The method also cancels and drops the pending timer and turns cursor blinking back on, since the cursor is probably held still while a key is being cycled. Then it repaints the bar's area. Making GameCanvas route task 101 to this method is work on the canvas side, and I still need to check it there; task 102 goes on driving the blink.

There are a few edge cases. cancelPendingTimer on a one-shot timer that has already fired should be harmless, and it clears the field so a later key starts clean. setCursorBlink(true) creates a new blink Timer, so I must make sure the old blink timer is cancelled inside it first, as it appears to be; otherwise two blink timers would run. If the bar has been hidden before the second passes, advance may still run and start a blink timer. I need to see whether the hide path cancels the pending timer first.

Elsewhere, I need to check that ActionTimerTask takes the canvas and an int type like the old task class did. GameCanvas must also expose openWindow, openUrl and the history vector with the same meanings, because the bar keeps calling them unchanged.

Tests should pin down multi-tap behaviour. Two presses of one digit inside a second replace the character. A press after task 101 inserts a new one at cursorPos + 1. The right soft key turns from back to go on the first typed character and when the bar is shown. The hint line keeps its closing quote only when nothing was truncated. A tap on either soft key is not treated as outside the bar.